The constructor of SceneController is hard to follow. Its local variables and the comment above them call the two built-in components the "helper" and the "core", but their types are ParticleSliderControl and LiquidFiller. A reader has to map one set of names onto the other to see which component claims every press. Several places also cast values that already have the right type, which adds noise. I want this code to read plainly, with names that match what each thing is, and with no change to behaviour, ordering or config values.

Today the constructor builds a ParticleSliderControl, stores it in sliderControl, and adds it to components directly while holding lock. It then builds a LiquidFiller, stores it in rootLayer, registers it through addComponent, and enables rootLayer. The comment explains why this order matters. The first component sees each frame's touch messages before the one that claims every press. But the comment speaks of "helper" and "core", and the locals are sceneHelper and sceneCore, so neither the names nor the comment match the types. I'll rename the locals to slider and filler and reword the comment with the same words. That way the reason for the order can be read straight off the types. I won't add any new abstraction.

The order has to stay exactly as it is. The slider goes in first, under the lock and not through addComponent, and the filler goes in second through addComponent. I'll keep that split as it is, because addComponent may do more than a plain add, and that is not something to touch here. The statement enabling rootLayer also stays last.

The second kind of noise is casts. The loops over components cast each element to Component before calling layout, bindLevel or getClass. The skin-swap code casts ConfigHolder.getInstance().settings to RenderSettings before writing maxCount, damping, tintColor and viewport. These casts only compile away cleanly if components is declared with Component as its element type and settings is declared as RenderSettings. Both declarations still need a look before I drop the casts, since listeners is still built as a raw ArrayList here. If either is raw or wider, dropping the cast will break the build, not change behaviour. The odd getClass call in the third loop stays as a call. I'm only removing the cast around it.

Nothing outside this file should need to change, because the fields, their types and the public surface all stay the same. Any test should confirm that nothing moved. After construction, components holds the slider first and the filler second. sliderControl and rootLayer point at those same objects, and rootLayer is enabled. The skin swap still writes maxCount 1000, damping 0.97 and the same tint and viewport to the shared settings. Layout and level binding still reach every component in list order.